When the Global Payments terminal returns a missing or empty result extra, the payment, reversal and totals handling crashes with a null dereference instead of finishing normally. The payment should then simply be left unfinished and the flow should continue. Whatever the result, the screen should still signal completion shortly after, so the app never stays stuck on the terminal activity.

Right now each result branch parses the returned string with Gson into CP_Response or CST_Response and then reads Result straight away. A missing or empty extra makes Gson return null, so that read throws, which the comment in the payment branch already admits. The fix is to leave the branch early when the parse yields null. payState has already been set to PayState.None before the parse, so the payment stays unfinished with no special handling. I use break because these branches seem to sit in a switch. Still, break on its own is not enough. The delayed ToDoFinish post currently sits inside the nested block after the switch, and I suspect an early exit, or any path that never reaches that block, skips the finish signal. So I move the handler creation and postDelayed of ToDoFinish, with its one-second delay on the main looper, to the end of the method, outside the enclosing conditions.

One edge case needs a look. After the move, ToDoFinish also runs on paths that skipped it before, for example when the outer conditions fail. I need to check that ToDoFinish can cope with payState None and an empty RetMessage. A test should deliver null or empty extras for the payment, storno and totals cases. It should assert there is no crash, payState stays None, and ToDoFinish is still posted.